When the booking source is chosen by account type, guest accounts should get the empty current booking back without any booking query, since they have no booking source. Account-centric accounts should get their summary the same way user-centric ones do. The dispatcher must also accept callers whose target may be null.

In `TaskDispatcher`, the task that picks a booking source switches on `provider.marketResolver.getAccountType()`. The `USER_CENTRIC` branch wraps `provider.userCentricBookingDao.getBookingSummary()` in `SingleMap` with `BookingProviderMapper(provider, 2)`. It then falls back to `ZendeRaCombiner.defaultBookingOnErrorSecond` on error. I need to check how the rest of the `when` treats `GUEST` and `ACCOUNT_CENTRIC` today. A guest has no booking source, so querying a DAO for one makes no sense. I will give `GUEST` its own arm that returns `Single.just(current)`. I will let `ACCOUNT_CENTRIC` share the user-centric arm, so both use the same mapper index and fallback. Any arm that handled `ACCOUNT_CENTRIC` separately then has to go.

I am also making the `target` constructor parameter `Any?`. Some callers probably hand over a value that can be null, such as the `bookingType` passed from the repository. Each task still casts `target` to the type it expects, so a null or wrong target should still fail inside that task. Tests should pin three things. A guest yields exactly `current` and never touches the DAO. An account-centric account goes through `userCentricBookingDao` and gets the same error fallback. The user-centric path is unchanged.